The cluster analysis class still has clumsy leftovers. Its constructor copies the graph into a throwaway local before storing it, and the container lookup first sets a result to null and then reassigns it. I want both simplified to plain, direct code with exactly the same behaviour, so the class reads cleanly.

Today the `VertexClusterAnalysis` constructor declares `localGraph`, assigns `graph` to it, and then stores it in `_graph`. `getContainer` initialises `result` to null and immediately overwrites it with `_graph.findOrCreateVertex(OntClass.CONTAINER, CLUSTER_ID_PREFIX + nextClusterId)`. Neither intermediate step does anything. The constructor can assign `graph` straight to `this._graph`, and `getContainer` can declare `result` with the call as its initialiser. This is part of a wider cleanup that drops redundant temporaries and casts in other classes too.

I keep `result` instead of returning the call directly, because `nextClusterId` has to be incremented after the lookup. The vertex must still be created with the pre-increment id, so the order of operations stays as it is. There is nothing here to change in behaviour and no new edge cases. The existing tests should keep passing unchanged. If anything is pinned down, it should be that successive containers get consecutive cluster ids starting from the current `nextClusterId`.